The Samsung fingerprint authenticator works but is awkward to maintain. Its anonymous listener and worker-thread code reach outer state through a copied reference to the enclosing object. The cancel path compares the platform version to a bare number and reports cancellation with a bare status value. Elsewhere it uses a redundant boolean comparison and a fully qualified resource reference. Related fingerprint classes show the same habits. I want this code cleaned up so that it reads idiomatically and each magic value says what it means, with no change in runtime behaviour.

Right now, enroll() and the identify routine each declare a final local self that points at this. The anonymous RegisterListener and Runnable then go through self for every access. That covers getListener(), getContext(), the stopped and finished flags, the lock monitor and spassFingerprint. A Java anonymous inner class can already reach its enclosing instance's members without qualification, so the alias only adds noise. It also makes the loop condition "self.stopped == false" harder to read than it needs to be.

My plan is to drop the alias and use the members directly. The loop becomes "while (!stopped)", and the lock handling uses synchronized (lock), finished and lock.wait() unqualified. Two places still need the outer object itself. One is the call to startIdentify, which takes the authenticator as its listener; inside the Runnable a bare this would mean the Runnable, so it has to be SpassFingerprintAuthenticator.this. The other is the Log tag, which relies on getClass(); that also needs the qualified outer this, because otherwise it would report the anonymous class name. Those two spots are the real edge cases of the refactor, and I want them spelled out explicitly.

The cancel path currently checks "Build.VERSION.SDK_INT < 21" and calls onFinished(8). I want to replace 21 with Build.VERSION_CODES.LOLLIPOP. I also want to replace 8 with SpassFingerprint.STATUS_USER_CANCELLED, on the understanding that this SDK constant equals 8. I should confirm that against the Samsung SDK before relying on it, because onFinished probably branches on the status. A different value would change how the waiting thread is released. In onFinished, "stopped == true" becomes "if (stopped)". The identifying info message uses com.qualevik.sdk.device.R.string.fingerprint_identifying; it can use the R already imported in this file, assuming that import is the same class. The error paths reference R.string.error_hw_unavailable and error_lockout unqualified, which suggests it is.

I considered making the lambda-style cleanup more aggressive, for example pulling the Runnable into a named inner class. That would change the structure more than this task calls for. Keeping the anonymous classes and only removing the alias keeps the behaviour identical and the review small.

The same cleanup applies in sibling files. FingerprintManagerAuthenticator's ManagerCallback has an owner field doing the same job as self. SpassDialogAuthenticator reports a bare 1001 as its error code, which should become IXAErrorCodes.ERROR_NO_PRINTS. FingerprintAuthenticatorFactory tests the options against 0x20 and 1, which should become IXAFactor.OPTION_PLATFORM_API_ONLY and OPTION_VENDOR_UI. Each of those constants needs to hold the same value as the literal it replaces. The factory's key derivation can also return generateSecret directly, and java.lang.String can be written as String.

No behaviour should change, so the tests should pin down behaviour rather than shape. Enrollment completion should still reach onFingerEnrolled. A startIdentify exception should still produce a HW_UNAVAILABLE error and end the thread. On pre-Lollipop devices, cancel should still deliver the user-cancelled status so the waiting thread wakes. Lockout should still fire once stopped is set after failures. On the factory side, the vendor-UI and platform-only option bits should still select the same authenticator types as before.